On the mine tab, picking an account from the left drawer does nothing useful: the tab keeps showing the old account, its description and its worker counts. Touching the earnings (profit ratio) chart shows no tooltip with the day's date and ratio. Both behaviours are written only in a legacy bind path that the app never posts, so they never run. Users who keep several farms cannot switch between them from the drawer. The drawer pick should switch the tab on screen to the picked account, and a touch on the earnings chart should show that day's value.

LegacyBindTask's header lists the kinds and pieces that nothing in the app posts. Its case 0 handles a drawer pick for the mine tab. It closes the drawer and stops there when d1() is true. Otherwise it treats "all" (case-insensitively) as a load of every account. For any other account it either reloads through the HashrateFragment presenter, refreshing only the visible chart, or switches coin through onCurrencyItemClicked. Its kind 20 binds a long run of mine-tab members: the bar chart title, MineSwitchViewListener, the pool address button, the earnings chart tooltips and ChartDataListener, a LineChartConfig, HeightChangedListener and the accountList. Near the end, it sets adapter2.mineListener, which is the listener case 0 reads. None of this runs, so in the live app the drawer never reaches the mine tab and the earnings chart has no listener.

The live mine tab is bound in BindAndDispatchTask kind 20. That path already looks up chartToolTips, chartToolTipsDate and chartToolTipsValue, but it never gives earningsChart a listener. I will write a ChartDataListener against MineFragment's own fields and register it there, right after the tooltip views are found. The drawer pick has to go through the live tab's loader and drawer list (miningList) as well. I still need to check exactly where that wiring belongs. It should probably sit with whatever already handles the drawer's item clicks, not in a new mineListener on the adapter.

I will not simply start posting the legacy kinds, though the code invites it. Case 0 depends on ChartEventHandler and on a HashrateFragment presenter with setAccount, refreshBarChart and refreshLineChart. The header already says the tab's HomepageDataLoader does not stand for that presenter. Kind 20 in the legacy file also binds the pool-mode board, whose layout repeats the whole screen. Once the behaviour lives in the live path, keeping a second, dead copy here only misleads. So I will delete case 0 and the kind 20 bindings that now have live counterparts, and rewrite the header. It should then name only what is still left out. That is the pool-mode board (noting that the tab crashed in pool mode), ChartListeners (whose two kinds carry no target), ChartMarkerListener (nothing tells what the "All" account's highlight should pass to MainActivity.showHighlightDetail), and the presenter members lifecycleOwner and yAxisLabel. Those lines stay in kind 20. Some of the other members I remove, such as the bar chart title, the switch view and header height listeners, and the pool address button, may already be bound in the live path. I still need to look before assuming so.

The listener has some edge cases. Index -1 means the touch was released and must hide the tooltip. I will hide it for any index outside earningsRawList or earningsLabelList, so that a mismatch in list lengths cannot throw. earningsRawList holds seconds, so the date needs multiplying by 1000. The ratio is a percent with two decimals. The tooltip is centred on x and clamped to its parent's width when the parent exists.

For the drawer pick, the old logic carries a trap I should not copy. When the account's currency is missing from currencyList, it fell back to index 0 and would throw on an empty list. Whatever the live pick does, it should persist the chosen account and reload the tab on screen, not depend on a listener set late in binding.

MineFragmentTest should pin down the drawer path from start to finish. It opens the drawer with openAccountButton, lays out miningList and clicks the "minerB" row. It then idles the looper and waits for answers. It asserts that account_name in SettingsPrefs is "minerB", that accountDescView reads "Backup farm", and that the worker counts follow with accepted "2" and rejected "0". A check on the tooltip would be a useful follow-up.